The after-sale review screen's rating bar needs to be checked the way a customer actually uses it. Today the test sets the rating programmatically, so it can't catch a bar that opens showing the wrong number of stars, is squeezed so some stars fall off-screen, or ignores touches. When the screen opens, all five stars should be lit, matching the default score of 100. All five should fit on screen, and tapping the third star should give a three-star rating.

Right now the review-commit step in the after-sale test calls setRating(3) on the pingjia_commit_star RatingBar directly. That bypasses everything a user depends on: the initial star count, whether the bar is measured too small for its stars, and whether touch input is turned into a rating at all. So I want the test to read the bar as it is first shown and then drive it with a real touch. First I assert the rating starts at 5, which should match the default score of 100. Then I check that MEASURED_STATE_TOO_SMALL is not set in getMeasuredWidthAndState, which would mean stars are clipped. The layout or activity probably needs adjusting so both of those hold; that still needs a look.

For input I dispatch an ACTION_DOWN and ACTION_UP pair at the middle of the content width, between the paddings, at half height. On five stars, the midpoint falls inside the third star. I compute the position from the paddings rather than the raw width so the tap still lands correctly if padding changes. The test then requires a rating of exactly 3. The driver script gets a matching tap:ID=F step that touches a view at a fraction of its width. That step uses the raw width, so a caller has to pick the fraction with any padding in mind.